The banner event listener still calls `report` on the manager's event listener for click and show events. The listener interface the ad managers share now dispatches events through `send`, and the interstitial and rewarded video code is being moved to it. Banner clicks and shows need to reach the game the same way, or this file stops compiling.

BannerEventListener forwards two events to `manager.eventListener`. In `onBannerClicked` it reports BANNER_CLICK_EVENT with BANNER_CLICK_PREFIX plus the place id. In the show path it reports BANNER_SHOW_EVENT, but only when `pendingShow` is false. Both calls use `report`. The interstitial manager, its event forwarder and the rewarded video manager are all switching to `send` with the same three arguments: event, message and place id. Leaving banners on `report` probably breaks the build, and at best leaves two dispatch paths in use.

The fix is to rename both calls and change nothing else. The null checks, the `pendingShow` condition and the message strings stay as they are. I could add a `report` alias on the listener instead, but that would keep two names alive while every other caller moves. Other banner code should still be searched for leftover `report` calls. A test should confirm that a click and an unpended show each produce exactly one `send` with the prefixed message, and that a show with `pendingShow` set produces none.